Saving a secondary wallpaper fails silently today. If the transaction with SystemUI throws, or the picture stream cannot be read, the error is printed or dropped and the caller carries on as if the save worked. It can also leave a stray copy in the app's data directory. Failures should reach the caller, and nothing should be left behind.

Right now the binder call in SetSecondaryWallpaperUtils catches any Exception around getBinder().transact and only prints the stack trace. In saveImageBytesToFile, the IOException catch block is empty. On a read error the app-side copy is never deleted, and the caller cannot tell that anything went wrong. I'll make both paths wrap the cause in a RuntimeException. Wrapping keeps existing call sites compiling without new throws clauses. In the IOException path I'll delete the temporary file before rethrowing, so a failed attempt leaves nothing in the data directory. The finally block that recycles the parcels still runs.

The tests need to follow. The read-error test should assert the throw with assertThrows and check that the copy is gone. Although unchecked failures need no throws clause, I'll loosen the test and example signatures from throws IOException to throws Exception. That leaves IOException unused, so I'll drop the import. I'll also drop the usage comment on the example class.